In the message list, a next page can be requested while a pull-to-refresh is still running. The refresh then replaces the whole list, so the paging gets mixed up. Appended pages are also announced to the adapter as changed items rather than new ones. Both problems should be fixed so paging stays consistent and rows animate correctly.

Today getMessageList stores mIsClickRefresh and mIsLoadMore and fires the request whatever state srlContentMessage is in. If the user reaches the bottom during a pull-to-refresh, a load-more goes out alongside it. The refresh reply replaces the list, and the load-more reply may append a page that no longer fits. It can also overwrite mIsLoadMore so the other reply is read with the wrong flag. I refuse the load-more up front while srlContentMessage.isRefreshing() and call mAdapter.loadMoreFail(). That closes the footer spinner, and the user can retry once the refresh has answered. I prefer this to cancelling the refresh because the refresh is what rebuilds the list. The reverse case, where a refresh starts while a load-more is in flight, gets its own guard in the contribution and income screens. Here I only add the refresh-side check.

The append path computes startPos and itemCount for the new rows and then calls notifyItemRangeChanged. The rows did not exist before, so that call misreports them to RecyclerView. The correct call is notifyItemRangeInserted with the same range. The same two fixes apply to the sibling list screens. A test should check that a load-more during a refresh sends no request and marks the footer as failed. It should also check that appending a page reports an insertion at the header-offset position.